The device check-in screen does not work against the real libraries. Its imports, request callbacks, header and parameter overrides, queue calls and fragment-manager calls use short names like `c.a.a.j`, `a(...)`, `m()` and `h()`, which are not the public Volley, AndroidX or toast-library API. Requests are never wired up properly, and the screen does not build cleanly.

There is also a behaviour bug. When there is no connection, tapping check-in shows the offline toast and then a non-cancellable "Device Getting CheckIn" progress dialog that nothing ever dismisses, so the screen is stuck.

Both problems need fixing.

Today `DeviceCheckIn` builds a `JsonObjectRequest` to load the device and a `StringRequest` to post the check-in. Neither is hooked up to the library correctly. The listeners override a method called `a` instead of `onResponse` and `onErrorResponse`. The anonymous request subclasses override `m()` and `o()` where the headers and form parameters belong. The queue is built with `Volley.a(this)` and fed with `.a(request)`. The network-error check is `instanceof j`, the fragment manager comes from `h()`, the place picker is opened with `placeFragment.a(...)`, and the invalid-tag message goes through `d.a.a.e_2.c(...)`. It is unclear what these short names refer to, but they are not the library's public API. With names like these, the `token` header and the `id`/`status_id`/... params are never supplied through the proper hooks, and the callbacks are never called.

I am going to move every one of these to the real names. The imports become `com.android.volley` and `com.android.volley.toolbox`, and `androidx.fragment.app.FragmentManager`. The overrides become `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. The queue calls become `Volley.newRequestQueue` and `add`, the fragment manager comes from `getSupportFragmentManager()`, and the picker opens with `show`. The error toast becomes `StyledToast.error`. The `j` check becomes `NetworkError`, which is consistent with the "Cannot connect to Internet!" toast in that branch. As I understand Volley, `NoConnectionError` extends `NetworkError`, so the offline case is still caught there. The other activities and fragments are getting the same treatment, and I will keep names consistent with them. The numeric method constants `0` and `1` for GET and POST can stay as they are.

I am deliberately not restructuring the request code. The queue is still recreated on every reload and every save, and the header logic stays as written. The goal is that existing behaviour runs against the real API, not a redesign. Changing the override names is the key part. Overriding `getHeaders` without the `throws` clause is still a valid override, and `getParams` stays `protected` to match the superclass.

The real behaviour fix is in the check-in button handler. At the moment the `ProgressDialog` is created and shown after the `if/else`, so it appears even in the offline branch, where no request runs. No error listener runs to call `checkinDialog.dismiss()`, so a non-cancellable dialog hangs over the screen. I will move the dialog creation into the online branch, right after `submitCheckin()`. The ordering still matches the existing comment: the callbacks are delivered on the main thread, so by the time either listener dismisses `checkinDialog`, the assignment below `submitCheckin()` has already run.

Edge cases: in the offline branch `checkinDialog` may now be null or stale from a previous tap. Nothing in that branch dismisses it, so that is fine. `hideKeyboard()` stays outside both branches. The load path's `loadingDialog` handling does not change. One thing still needs a look: other code that reads `checkinDialog` and assumes it is always set.

A test should pin down the following:
- Offline, tapping check-in shows only the toast and no progress dialog.
- Online, the dialog appears and is dismissed by either the success or the error listener.
- A `NetworkError` routes to the connectivity toast.
- The check-in request carries the `token` header when one is stored, and the five form params.
- An empty device array shows the `StyledToast` error and dismisses the loading dialog.
- The stock-place button opens the picker through the support fragment manager under the "places" tag.